The network payload now carries a plugin-level placement setting saying whether a placement is one-off, meaning it advances past its last offer and then closes. Each creative layout also carries an instance GUID and a token. The mapper currently drops all of these, so the domain models can't use them. Carry them through.

NetworkModelMapper builds the domain Plugin from plugin.config. It copies status, token, the mapped layout schema and the slot layouts, but it ignores the new placementConfig on NetworkPluginConfig. Plugin now requires a placementConfig, so this construction has to supply one. I wrap plugin.config.placementConfig.oneOff in the domain PlacementConfig rather than passing the serializable PlacementConfigModel through. That keeps network types out of the plugin model, which matches how layoutSchema is mapped. The network model defaults oneOff to false when the field is absent, so older payloads map to a non-one-off placement.

The creative layout mapping builds CreativeLayout from the image, link and icon maps. It should also copy instanceGuid and token. Both are nullable on both sides, so a missing value stays null and nothing extra needs handling.

Tests should pin down three things. A payload with oneOff true maps to isOneOff() returning true. A payload without the field maps to false. The GUID and token, whether present or null, come through unchanged on the mapped creative layout.